The show detail page can only be reached in tests by building its intent by hand, with the show id put straight into its query-params extra. The app's link, zomato://watch?show_id=<id>, should open that page. The test should then go through the link the way the app does. Otherwise a broken link route would go unnoticed while the tests still pass.

Right now the test's open helper builds an Intent for TvShowDetailActivity directly and puts a hashMapOf("show_id" to showId) under TvShowDetailActivity.QUERY_PARAMS. This skips DeepLinkRouter entirely. The router is being taught a "watch" host that copies every query parameter of the uri into a HashMap and starts TvShowDetailActivity with it under the same key. The order summary and order-for-someone tests are moving to their own links in the same way, so this test should follow the shared pattern. It builds DeepLinkRouter with a "uri" extra of zomato://watch?show_id=$showId and isSourceInApp set to true, sets it up, and takes shadowOf(...).nextStartedActivity as the intent for the page. I prefer this to keeping the hand-built intent, because the test should fail if the router stops forwarding show_id. That would also catch a change of key or a change of parameter copying.

One edge case: if the router doesn't start anything, nextStartedActivity is null, and Robolectric builds the page from a default intent that carries no show id. That would not be a loud failure at the page build itself. The rest of open is unchanged: it still waits up to 10_000 ms while the repository's response status is LOADING. The test should pin down that the request it sees carries the show id that came in through the link.